On the skit training screen, the view model's loading indicator and the voice player's playing state share one live value. Finishing a load can look like playback stopping, and playback can toggle the spinner. The two states need to be separate so each observer sees only its own.

Right now the preparation chain posts true to loadingLd in doOnSubscribe and false in doFinally. VoicePlaybackController is built with that same loadingLd and uses it for its playing state. Its errors go to events. So a single LiveData means two things. When preparation finishes, the false can overwrite a playing state. Playback changes can also show or hide the screen's load spinner. The existing comment on zenveNorPlayer hides this because it says the player shares its "loading state".

I'll point the view model's own load at a separate `loading` LiveData and leave loadingLd to the player only. I'll also reword the comment so it says loadingLd carries the playing state. Another option is to stop passing loadingLd to the player. That would change the player's wiring and whatever observes playing state, which is more churn. I still need to declare `loading` and check which views or bindings observed loadingLd for the spinner, then move them over. A test should check that subscribing posts true and then false on `loading`, including on the error path where doFinally still runs and an ErrorDialogState reaches events. It should also check that the load no longer writes to loadingLd.